Calling RefreshBanner right after DestroyBanner, both from the Unity thread, can crash the app on the UI thread. Calling CreateBanner again can stack a second banner layout on top of the first. The plugin should tolerate these call orders, since games call them freely.

Every public call in GreyStripePlugin posts a Runnable to the UI thread instead of acting at once. The refresh runnable calls myBannerAd.refresh() with no check. If a destroy is queued just before it and clears the ad, that call probably throws on the UI thread, where Unity cannot catch it. The create runnable builds a new GSMobileBannerAdView and layout without looking at what is already there. A second CreateBanner can therefore leave the old myBannerlayout attached. I will make the refresh runnable do nothing when myBannerAd is null. I will make create detach an existing myBannerlayout from its parent before building the new one. Checking state inside the runnables, not at call time, matters because the state only changes once the queued work runs.

The detach casts getParent() to ViewGroup and assumes the old layout is still attached. I need to check whether destroy already removes it and leaves the field set, since then the parent would be null. The test should run create, destroy, then refresh from a real background thread, idle the main looper, and expect exactly one bannerLoaded() and no crash.